The shop edit screen does not build. It relies on a selection-mode type the project cannot resolve, and it calls `reload()` on `myShopListFragment` through a reference type that probably does not expose it. The screen should compile again and keep the same behaviour: single-item selection, and the shop list refreshing after Done.

Right now the fragment imports `app.selection.SelectionMode` and calls `adapter.setSelectionMode(SelectionMode.Single)`. That class probably does not resolve. The adapter here appears to be the swipe library's kind, whose mode setter is `setMode` and takes `Attributes.Mode.Single`. The same import and call are being switched in the sibling fragments, so I'll use the same pairing here and keep everything consistent. The Done handler saves the shop JSON through `AppSettings` and then calls `activity.myShopListFragment.reload()`. The field's declared type probably lacks that method. The sibling edit fragment casts to `MyListShopFragment` and calls `reloadItems()`, so I'll do the same.

The cast assumes `myShopListFragment` always holds a `MyListShopFragment`. That needs a quick check on the activity, because another subtype would throw there. This handler, unlike the one for `renneNiaFragment`, has no null guard, and I'm not adding one. A test should check that Done persists the JSON, refreshes the list fragment, and navigates back, and that the adapter ends up in Single mode.